The locals in `showCodeImg` in `ImgCodeDialog` are named `ran` and `rsSb`, which are cryptic and make the captcha refresh logic harder to read. Give them descriptive names so the method reads clearly, and keep its behaviour exactly the same.

`showCodeImg` builds the captcha image URL from `APIClient.getHost()`. It creates a `Random` called `ran` and appends 17 characters drawn from `chars` into a `StringBuilder` called `rsSb`. It appends that string to the URL, loads the image into `mCodeImg` through `GlideUtil.setImageUrl`, and stores the same string in the `randomStr` field. The abbreviations say nothing about what they hold. `rsSb` especially reads like noise next to `sb`, the URL builder.

I am renaming `ran` to `random` and `rsSb` to `randomBuilder`. Both are local variables, so nothing outside the method changes. The loop count, the characters used, the URL construction and the assignment to `randomStr` all stay the same, as does the comment about only the latest image's code matching. I'm not restructuring anything or reusing one `Random` across calls, because this is only about readability. A check only needs to confirm that the image URL and `randomStr` still use the same 17-character string.